In the drill template screen, the option lists for run time, repeat rate, rest time and pulse width are each built by the same stepping loop, written out four times. That loop steps from a parameter's start to its end by its step and adds each whole-number value once. Any fix or tweak to it has to be made four times, and the copies can drift apart. I want all four lists built by one shared piece of logic, with exactly the same results as today, including how duplicates from fractional steps are skipped.

Each of the four cases under the click handler (tmpRunTime, tmpRepeatRate, tmpRestTime, tmpPulseWidth) first checks that the parameter's step is not zero. It then runs a loop with counter k, computing start + k * step while that stays at or below end. It casts the value to int, turns it into a string, and adds it to the list only if the list does not already hold that string. After that, the parameter's specific values are appended with the same int cast and no duplicate check. The four loops differ only in which field of mTeasParam they read (ontime, freq, offtime, pulsewidth) and which list they fill. Each also recomputes the same expression three times per pass.

The need is duplication, not a behaviour bug. I will pull the loop into a private static helper that takes the target list and the parameter object, whose type is DeviceFunctionApi.Params. Inside it the value is computed once into a local string, then checked and added. Because only the loop moves, each call site keeps its own step-not-zero guard and its own loop over the specific values. I could also fold the specific values into the helper, but I'm choosing not to. The specific values are added without a duplicate check, and merging them in would tempt me to change that. Keeping the helper to exactly the loop that was repeated means the output stays identical.

Some edge cases need to behave exactly as before. With a step below 1, several k values cast down to the same int, and the contains check is what stops repeats. I'll note that in the helper's doc comment. A negative step with start at or below end would loop forever, as the current loop does. That is not something I'm changing here, but it is worth a look separately. A zero step is still kept out by the guard at each call site. The float arithmetic and the inclusive end bound stay as they are, so rounding at the end value behaves the same.

No other code should need to change. The helper is static and private, reads only the public start, step and end fields already used, and the list types stay List<String>. I should confirm that DeviceFunctionApi is already imported or reachable in this activity, since the parameter type now appears in a method signature.

A test should pin down that for a given start, step and end the helper produces the same ordered list as the old loop. That includes an integer step such as start 1, step 2, end 7, giving 1, 3, 5, 7. It also includes a fractional step such as 0.5 from 1 to 3, giving 1, 2, 3 with no repeats. When the end is not hit exactly, the last value should stay below it. The test should also check that the helper does not drop entries already in the list, and that specific values added later may still duplicate stepped ones, as they do now.